When a player empties the xp pouch, the server simply adopts whatever level state the client sends. The server's own level and xp should stay authoritative. It should empty the pouch from its own stored values, so client and server results cannot drift apart or be dictated by the packet.

Right now the handler in UpdateEntityLevelToServerPacket looks up the sender's EntityLevelCapability and calls message.state.apply(entityLevel). That overwrites the server's level data with whatever numbers the client computed in XpPouchMenu. Any rounding difference, stale client copy or altered packet becomes the server's truth. The cleaner fix is to treat the packet as a trigger only and have the server perform the same emptying step on its own entityLevel. It calls addXp(0, true), which I expect drains or applies the pouch contents with that flag. It then calls setXpPouch(0). I still need to confirm the exact semantics of that boolean.

The state field is still decoded but no longer used. I'm leaving the encoding as is so the packet format stays compatible, and the class comment gets updated to match. A test should send a packet with arbitrary state values. It should then assert that the server's xp reflects only its own previous pouch contents and that the pouch ends at zero.